The reverse-geocoding helper in the current-location screen is called `getLatLong`. That name is misleading: the method takes a latitude and longitude and returns a list of addresses. Please give it a name that says what it returns, so callers and later readers aren't misled about what they get back.

The public method `getLatLong(double lat, double lng)` builds a `Geocoder` with the default locale and returns a `List<Address>` for the given coordinates. Its doc comment says it returns null when geocoding throws an IOException, and that Geocoder throws IllegalArgumentException for out-of-range values. So the name describes the input, not the output. Two call sites in this activity depend on it: the place-picker result handler, which passes `place.getLatLng()` values, and `onLocationChanged`, which passes the fix's latitude and longitude. Both assign the result to `addresses` and then guard against null or empty.

I'm renaming it to `getAddresses` and updating both callers. The body, the null and empty handling, and the exception behaviour stay as they are. The method is public, so other classes or tests might call it by its old name, and I still need to search for that. A related naming cleanup elsewhere renames a cart-id local in the product details screen. No behaviour changes, so existing behaviour, including the null return on IOException, should still hold under the new name.